The app-change listener in LauncherModel is moving to hand its implementers a read-only list of apps, and StyleRecent still declares both of its onChanged overrides with a mutable list. The recent-apps style page needs to match the listener again so it keeps refreshing when the installed apps change.

StyleRecent implements LauncherModel.OnAppsChangedListener itself and also holds a second implementation in mAllAppListener. Both currently override onChanged(apps: MutableList<AppMetaData>). Kotlin requires an override's parameter type to match exactly, so once the interface takes List<AppMetaData>, these stop overriding anything and the file probably fails to compile. Neither body touches apps. The class's own onChanged calls getCommonApps(), refreshes mAdapter and replaces its nodes from mCustomeItems. The listener object only calls mAdapter?.notifyDataSetChanged(). So narrowing the parameter to List costs nothing here, and I don't need a cast or a copy into a mutable list.

The other implementers, StyleApps and AppSelectionDialog, get the same signature change. StyleApps sorts the list it receives in place with Collections.sort, and that still needs a look now that the type promises read-only. A test should register both listeners, fire an app change, and confirm each still receives the callback and the adapter refreshes.